Across the app's view models and screens, the data-binding variable for the view model is passed as the hard-coded number 3. If the generated binding ids ever shift, for example when a new layout variable is added, every RecyclerView item binding and screen would quietly bind to the wrong variable. The code should refer to the binding variable by its generated name so that it stays correct.

In HomeVM the itemBinding's onItemBind switches on item.getItemType(). For "netError", "normal" and the default case it calls itemBinding.set(3, R.layout.item_home_list). For "noData" it uses item_empty_view_list. The 3 is a magic number. A comment explains that it is the item layouts' binding variable id. The data-binding compiler hands out those ids in its own generated order, so nothing keeps 3 pointing at viewModel. It only works until a variable name that sorts earlier shows up. Then the layouts would get the wrong object, or nothing, with no compile error.

The fix is to import com.callavex.zhitou.BR and use BR.viewModel. I could define a shared constant of our own instead, but that would just be 3 again under another name. BR.viewModel is fixed by the compiler and fails the build if the variable name goes away. The same literal shows up in RoomVM, LoginVM, DyVM, HomeListVM and VersionIntroductionPageVM, and in the initVariableId() overrides of the fragments and activities, so all of those move together. I should still check that every layout involved really declares a variable called viewModel. A test should confirm that each item type inflates its layout with the view model bound.